The in-app billing class shows its error dialogs through bare numeric ids, 1 and 2. Nothing ties those numbers to the dialogs the activity builds, so the "cannot connect" and "billing not supported" cases are easy to mix up or break when ids are renumbered. The calls should name which dialog they mean.

Right now InAppGooglePlay calls activity.showDialog(1) when checkBillingSupported("inapp") returns false during setup. It calls showDialog(2) in two places: when requestPurchase fails inside the posted runnable, and in the billing-supported callback when supported is false. The activity's dialog creation has to agree on what 1 and 2 mean, and nothing in this file says so. The project already has an AppDialog class, so I'll reference its constants instead: DIALOG_CANNOT_CONNECT_ID for the setup failure and DIALOG_BILLING_NOT_SUPPORTED_ID for the other two. I'm not adding local constants because that would just copy the numbers in a second place.

I still need to check that AppDialog.DIALOG_CANNOT_CONNECT_ID equals 1 and DIALOG_BILLING_NOT_SUPPORTED_ID equals 2, or that the activity's onCreateDialog switches on the same constants. If it doesn't, the wrong dialog appears or none does. Behaviour should not change otherwise. A test should check that each of the three failure paths asks for the expected named dialog.